The teacher attendance screens list their students through the analysis module's menu-category adapter and pull their view model from the wrong package. The attendance screens should use their own student-row adapter, which supports present/absent checkboxes, filtering and sorting, and the attendance view model from the attendance utilities.

This fragment imports MenuCategoryAdapter from app.analysis and AttendanceViewModel from the attendance package. Its sibling attendance fragments and the Java click and dialog handlers import MenuCategoryAdapter from app.analysis too, and the handlers read the fragment's attendanceAdapter field as a MenuCategoryAdapter. The real view model lives under app.attendance.util. The student rows belong with an attendance adapter that has per-student click and late-minute callbacks, plus filter and sort. So I repoint the view model import, and I import attendance.AttendanceAdapter aliased as MenuCategoryAdapter. With the alias, the fragment body and its field types keep compiling without renaming every use.

The Java handlers cannot use Kotlin aliases, so there I change the declared type to AttendanceAdapter. Call sites still use getItems().indexOf(model). The class-wise screens pass onItemClick and onPresentItemClick, and the secondary constructor covers those names. A test should check that clearAndAdd keeps the current filter, and that an empty filter shows every student.